In the video list adapter, the player is set up with a bare 0 for its screen layout argument. A reader cannot tell that 0 means the normal in-list layout. The call should state that meaning in a readable way, with playback behaviour unchanged.

On every bind, the adapter calls setUp on the JCVideoPlayerStandard in the view holder, passing the video's source, the literal 0, and an empty title. Re-running setUp on each bind is correct, because a recycled row has to pick up the current item's source. The problem is only the 0. It is the screen-layout argument, and nothing at the call site says so. Anyone reading the line has to go into the player library to learn that it means the normal, non-fullscreen layout.

The library exposes a named constant for this, SCREEN_LAYOUT_NORMAL, on JCVideoPlayer. I will use it and import JCVideoPlayer next to the existing JCVideoPlayerStandard import. I could add a local constant in the adapter, but that would copy the library's value and could drift from it. The change is only meant to improve readability, so I should check that SCREEN_LAYOUT_NORMAL really equals 0 in the library version we use. Nothing else in this file needs to change.